The my-schedule list component no longer compiles against the current shape of the classes it depends on. The list base class, the schedule source, the bottom-menu item and the load-status stream have all changed how they expose things, and sibling meeting components have already been brought in line. I want this component to build again and behave exactly as before: the add button, its visibility rule, the loading and loaded states, meetings sorted ahead of events, and the bottom menu offering "new event" and, with permission, "new meeting".

Today MyScheduleComponent treats super.getView as returning a non-null View, overrides layoutId as a Kotlin property, calls MySchedule.getMySchedule() as a function, and builds BottomMenuItem with the _titleRes and _onSelected argument names. The compiler now rejects each of these. The base class probably declares getView with a nullable result and exposes the layout id as a getLayoutId() function to override. MySchedule now offers the schedule as a mySchedule property, and BottomMenuItem's parameters are now textResId and onClickListener. The when over response.data handles only LOADING and READY. The subject is probably nullable or not treated as exhaustive any more, so it needs a fallback branch.

I'm keeping the fixes mechanical rather than reworking anything. For getView I assert non-null with !! instead of adding a null branch, because the next line immediately looks up component_my_schedule_add_button. A missing view would be a real bug, and I want it to fail loudly there. MeetingListComponent takes the same approach. The empty else branch in the when keeps the current behavior, so any other or null status is simply ignored. I switch the layout id to an expression-bodied getLayoutId() override, the same way the meeting list component does it. The BottomMenuItem changes are argument renames only, and the lambdas stay the same.

Other callers of these APIs, such as MeetingsInteractor's meetings and meetingsLoadingStatus, are being updated alongside. Anything else still using getMySchedule() or the old BottomMenuItem names probably needs a look too. A test should check three things. The view inflates with the FAB found. LOADING and READY still map to the LOADING and LOADED data statuses. The generated list places meetings before events. The menu has one item without canMeetingOnCalendar and two with it.